Tapping a link in a text view leaves behind an extra transparent background span on the link's text every time the press is released. These pile up with every click instead of the highlight being cleanly cleared. Releasing a press should leave the text free of press-highlight spans, so repeated taps don't accumulate markup.

On ACTION_UP, after calling the ClickableSpan's onClick, the code "restores" the background by setting a new BackgroundColorSpan with color 0x00000000 over the link's range. The gray 0xFF888888 highlight that the press path probably adds is never removed; it is only covered up. Each tap adds one more span to the buffer, which wastes work during layout and leaves the text carrying markup it doesn't need.

Instead of layering on another span, I'll query the BackgroundColorSpans between getSpanStart and getSpanEnd of the link and remove those whose color is the gray press color or fully transparent. Matching on transparent too cleans up spans already piled up by earlier taps. Filtering by color leaves author-defined background spans of other colors on that range untouched. I still need to check that the down path really uses 0xFF888888. A test should tap a link several times and then assert that no press-color or transparent BackgroundColorSpans remain on its range, while a differently colored background span survives.